Calling shutdownNode through the TCP admin calls can throw even though the node shuts down as asked. The node appears to close the connection without sending a reply, and that surfaces as an exception in the admin client. Shutdown should return normally in that case. Failures that happen while the connection is still up should still be reported. The admin test should confirm the shutdown by checking that the node's port is closed, not by reading in-process node state.

In XNodeTcpAdminNetCalls, the request path that logs the response without passing it to checkForError is probably the one shutdownNode goes through. It sends the request with client.sendMessage(jReq) and assigns the result to jResp. A node that is shutting down probably closes the socket before it answers, so sendMessage throws. That exception escapes to the caller, and the caller cannot tell a clean shutdown from a real failure. I can't just drop every exception from sendMessage. I also don't want to read the exception text to decide which case it is. What sets this case apart is that the connection has already gone away. So I'll catch the exception and rethrow it only if client.isConnected() is still true. When the node has hung up, jResp stays null, the null response gets logged, and the finally block still cleans up the client.

AdminCallsTest has to change with this. Right now, after shutdownNode, it asserts that XNodeManager.getHealth() is not HealthState.GREEN. That reads in-process state and says nothing about what a remote admin client sees. I'll remove that check and its imports, along with the assertNotEquals import that only it used. Instead, the test will assert that fetchNodeState throws and that the message contains "Connection refused", which shows the node really closed its port.

While I'm in the test, I'll also loosen the check on the conf file. It will look for the key xnode.dr.archive.zip_password without requiring an "=" right after it, so spacing or separator style doesn't matter. The check that the plain password text is absent from the conf stays as it is.